The generated Wire message classes, Channel among them, carry unknown fields as the project's own UnknownFieldBytes type. Every other message is moving to okio's ByteString for this. Channel should take and pass ByteString for its unknown fields, and its adapter should size them the same way. That keeps the messages consistent and usable by callers who pass ByteString.

Channel's short constructor currently delegates with UnknownFieldBytes.EMPTY. The full constructor takes an UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() after the nine encoded fields. The related message classes (Element, BgSize, Themes, Language) are switching to okio.ByteString, so Channel has to follow. Otherwise it keeps a different constructor signature, and callers passing ByteString won't compile against it.

The change itself is small. I swap the import to okio.ByteString, use ByteString.EMPTY in the short constructor, and change the parameter type of the full constructor. ByteString reports its length through size(), not encodedSize(), so the sizing call in encodedSize becomes size(). I am not adding a wrapper or adapter around the old type, because the sibling classes adopt ByteString directly and keeping UnknownFieldBytes only in Channel would defeat the consistency. Other places in Channel probably touch unknownFields or the old type, such as the Builder's build(), the decode path that keeps unrecognised tags, and newBuilder. They still need a look so the class compiles after the import is gone. The LogMessageBuilder helper names are being renamed in other classes too, so Channel's hashCode, toString and decode calls need checking against the new names. A test should round-trip a Channel with an unknown tag and check that encodedSize matches the encoded byte count, and that a Channel built without unknown fields gets an empty ByteString.